The notification settings screen wires its "notification_type" change listener and its "restore_defaults" click listener through classes called NotificationSettingsHelper$1 and NotificationSettingsHelper$2. Those names say nothing about what the handlers do, and their logic is not kept alongside the rest of the helper. Anyone reading or changing this screen cannot tell what happens when the type changes or defaults are restored. I want both handlers to have clear names and their logic to sit in this helper, with the screen behaving exactly as it does today. The headers settings helper is getting the same treatment.

In populatePreferences, the helper attaches a change listener to "notification_type" and a click listener to "restore_defaults" by constructing NotificationSettingsHelper$1 and NotificationSettingsHelper$2 with the helper instance. The other preferences on the screen use disableFlagListener, and updateNotificationPrefs runs once at setup to set the initial states. The comment there says it runs again after each type change, so the anonymous-looking listener must be what triggers that. I can't tell much more from those names. It is unclear why they are written this way.

I'll replace them with four static nested classes: the two listeners each hold an explicit reference back to the helper, and the two runnables each hold one to their listener. NotificationTypeChangeListener posts a runnable to helper.mainHandler and returns true. RefreshAfterTypeChangeRunnable then calls setFlag(true) and updateNotificationPrefs. RestoreDefaultsClickListener calls resetToDefaults with R.xml.local_res_for_notification_settings, null, and a RestoreDefaultsDoneRunnable, and returns true. That runnable only calls setFlag(true). I'm choosing static nested classes with an explicit field over anonymous inner classes or lambdas. Static nested classes keep the back-reference visible, give each piece a name that shows up in stack traces, and match how I'm handling the headers helper's get-support, export and import listeners.

The ordering on a type change matters. A preference's new value is stored only after onPreferenceChange returns true. If updateNotificationPrefs ran directly inside the listener, it would read the old notification_type. Posting to the main handler defers the refresh until after the store. I'll keep that and write it down in a comment so nobody "simplifies" it into a direct call. The restore-defaults callback does not refresh enabled states. I'll keep it doing only what the current listener does. Whether a reset also ought to refresh the states is a separate question that I won't fold into a renaming.

The nested classes need access to mainHandler, setFlag, resetToDefaults and updateNotificationPrefs. updateNotificationPrefs is package-private and final, so that one is fine. The others probably come from SettingsHelperBase. Code nested inside the subclass can reach protected members through a NotificationSettingsHelper reference, but I should confirm their visibility. I also need to confirm Preference and R are imported. Once nothing refers to the dollar-named classes anymore, whatever currently defines them should go, but that needs a look first.

A test should pin down three things. First, changing notification_type returns true. Second, the refresh runs only after the handler drains and then reflects the newly stored type. Third, the flag is set. For restore defaults, the test should check that the click returns true, that resetToDefaults receives the notification settings XML, and that the flag is set once its callback fires, with no extra refresh.